Several call sites, including the persist callback in DispatchRunnable, pass the opaque `ance.INSTANCE` as the executor for future callbacks. Readers can't tell that the work runs inline on the completing thread. These sites should use the standard direct executor so the threading intent is explicit.

In DispatchRunnable, after trimming `impression.timestamps`, the code registers `FailureLogger(6)` and `ErrorReporting.noOpCallback` on `store.persist()` through `ErrorReporting.addCallback`, with `ance.INSTANCE` as the executor. The name says nothing about where callbacks run. Elsewhere, for example in AdSignalsRunnable, it is treated as the direct executor. I'll replace it with Guava's `MoreExecutors.directExecutor()` and add the import. That keeps the same inline-execution behaviour and makes the intent obvious.

I'm choosing to call Guava directly rather than keep a local alias. It is the well-known form, and the related call sites in other classes (ProtoWriterAdapter, OfflineStatusRepository, ShortsMusicButtonPresenter, AdSignalsRunnable and others) are switching the same way, so usage stays uniform. Because the callbacks only log or do nothing, running them inline is cheap.

Whether `ance` still has any users after this sweep needs a check. A test should confirm that a failed persist still reaches the failure logger.